The list-header binding still looks up its title and subtitle through the project's own `common.ViewFinder` helper. Sibling view bindings use other hand-rolled finders. The bindings should all use the standard AndroidX child-view lookup, so they behave alike and no longer depend on one-off helpers.

Right now `BlockListHeaderBinding.bind` resolves `R.id.listHeaderSubtitle` and then `R.id.listHeaderTitle` through `ViewFinder.findChildView`. The other bindings use `ChildViewFinder.findChildViewById` or `ViewFinder.read`, so the same job goes through three different helpers. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's standard lookup. That way these classes stop depending on in-house finders whose exact behaviour I would otherwise have to keep checking. I'm leaving the rest of the binding alone: the `missingId` labelled block, the null checks that break out of it, and the subtitle-before-title order that the comment promises for the error message.

The main risk is that the old `findChildView` might have matched the root view itself or searched differently from the AndroidX call. I should probably confirm that both header views are true descendants of the root in the layout. The project also needs the viewbinding artifact on the classpath, and callers of the old finders should be checked before those helpers are retired. A test should inflate the header layout and assert that both fields are non-null. It should also check that a root missing both views fails with an error naming `listHeaderSubtitle`.